Some screens call the card and user endpoints without a filter or without a location. Examples are donation records without a type, and merchant shop lists when there is no latitude or longitude. The Kotlin Retrofit interfaces declare those query and path values as non-null String, so a null from the calling code fails before any request is sent. These parameters should accept absent values so the calls go through.

In CardApiService, getDonationList takes type as a non-null String, and getMerchantShopList takes lat and lnt as non-null Strings. UserApiService has the same pattern in several places: the type, status, functionType, search, orderType, query and changeType query parameters, orderId path parameters, and equityCardId. Any caller holding a possibly-null value, such as a shared repository layer or Java code, probably trips Kotlin's null check at the call boundary. The fix is to make each of these parameters String?. Retrofit leaves out a null @Query parameter, which is the "no filter" behaviour we want. I am not substituting an empty string, because that would send type= and could change what the server filters on.

The @Path orderId case needs care. Retrofit rejects a null path value, so callers still have to supply an id. Making it nullable only moves where the failure happens, and I should check those call sites. merchantEquityCardId and shopName stay non-null. A test should call donation list and shop list with nulls and check that the request is sent and the reply arrives as a ResponseDataBean.